Every message subclass passes its command byte to BaseMessage under a different parameter name: messageType, func, funcCode, type, commandWord, command, messageId, sourceId, subTag, packNum. The header-description helper also goes by several names. We want one consistent name everywhere, so that message classes read alike and are easier to maintain.

LocationReport6 currently hands 0xA6 to BaseMessage as messageType, both in the code and in the KDoc sample, and its toString builds the header text with describeHeader(). Other message classes do the same job under other names: OfflineMessageQuery calls headerDescription(), LocationReport uses positional arguments and headBytes(), and the rest use assorted named arguments. I'm standardising on a single constructor parameter, cmd, and a single header helper, describe(). I'm keeping named arguments rather than going positional, because a bare 0xB1u among other numbers tells a reader nothing, and cmd = 0xA6 does.

In this file I update the class declaration, the KDoc example so the docs still match real usage, and the toString call. Parsing and serialisation stay as they are. Every other subclass needs the same rename, and BaseMessage itself has to expose exactly cmd and describe(). A test should confirm that LocationReport6's command byte is still 0xA6 and that its toString still includes the header description.